The native ad fragment refers to its event subscription through opaque single-letter names for the subscription type and the subscribe call. That is hard to read and maintain. It should use the ordinary RxJava types and method names, like the other ad pages.

Right now the fragment imports a type called `b` from a package `f.a.q`, and `subscription` is typed `b?`. It listens to `FwSDK.getFeedRepository().events()` by calling `j(::onAdEvent)`. Nothing in the names says what they are. `AdPagerFragment` has the same problem with its composite container and scheduler calls, so I am converting both to RxJava's own names. In this fragment that means the field becomes a `Disposable?` from `io.reactivex.disposables`, and the call becomes `subscribe(::onAdEvent)`. I could keep the letters with import aliases, but that only hides what the calls do.

I need to make sure `subscribe` with a single function reference resolves to the consumer overload that `j` stood for. `onDestroy` probably disposes `subscription`, and it still needs a look in case it also calls through an opaque name. The private setter on `subscription` stays as it is. A test should check three things: `subscription` is set once the view is created, an event posted on the feed repository reaches `onAdEvent`, and the subscription is disposed after `onDestroy`.